The message-translation class has small readability problems. The constructor sets the translations table to null right before creating it, and the lookup uses an unneeded cast and a one-letter variable name. The code should read cleanly, with translations behaving exactly as they do now.

Right now the constructor assigns null to translations and then immediately replaces it with a new Hashtable. The null assignment has no effect. The lookup casts the result of translations.get(message) to String, stores it in a variable called m, and uses it only if FunctionUtils.isNullOrEmpty says it has content. Otherwise the original message is returned. Dropping the cast only compiles if the translations field is declared with String values. It probably already is, but I need to check the field declaration before relying on it. Otherwise get returns Object and the assignment fails to compile.

This is a cleanup, so behaviour must stay the same. A message with no entry (get returns null) or with an empty translation still falls back to the original text. Domains other than MessageSource.TRANSLATION_DOMAIN still skip the lookup. A test should pin three cases. The URL-scheme message in the translation domain returns the Japanese string. An unknown message comes back unchanged. The same known message in a different domain also comes back unchanged.